The Tasker "add response" configuration screen misbehaves in three ways. Non-forced boolean parameters are shown as text fields with "true"/"false" presets, but this changes the attribute's own parameter definition, so its type stays changed and presets can pile up when parameters are shown again. The previously chosen attribute is sometimes preselected wrongly, because hidden or ineligible attributes are still matched by name. The attribute list is also changed off the UI thread while the spinner reads it. Finally, the one-shot startup timer never releases its background thread.

In showParameters, when a parameter's type is "boolean" and its preset is not forced, the code sets attributeParameter3's type to "text" and appends two ParameterPreset entries. It does this on the parameter object itself, which probably belongs to the attribute definition held elsewhere. So the change persists. Each later render may find the type already altered or append "true" and "false" again. Cloning the parameter before the edits keeps the display tweak local and leaves the source definition untouched.

The attribute refresh clears this.attributes and refills it on a background thread while holding its lock. The spinner adapter is handed the same list through runOnUiThread and reads it on the UI thread, which does not take that lock. The UI can therefore see a half-built list. There is also a logic bug. The name check against this.attributeName runs for every attribute, not just for those that passed the hidden, exec_response and canCreateEntry filter. When a filtered-out attribute matches, holder.value becomes size() - 1, which is the index of whatever was added last, not the matching entry. I will build a local ArrayList, with the placeholder first as before, and check the name only after an attribute is added. Inside the posted runnable I will clear this.attributes, add everything from the local list, and then call showAttributes. That way the list the adapter holds is only changed on the UI thread. I keep the synchronized block and the note about lock order unchanged. Other code that locks this.attributes probably still needs a look, since the swap itself now happens on the UI thread.

The startup code schedules onDataChanged(false) once, 50 ms later, on a new Timer. The Timer is never cancelled, so its thread lingers after every activity start. I will keep it in a local and cancel it from inside run() once the work is done. A cancel from within the task is permitted, and the one-shot behaviour stays the same.

Tests should check three things. Rendering a non-forced boolean parameter twice must leave the original's type and preset list as they were. A hidden attribute whose name matches the saved name must not shift the selection. A visible match must select its own index, counting the placeholder at 0.